The visit screen's candidate tab field is named mTvCandiDate. The odd capital D reads like "candi date" rather than "candidate". Other screens have similar unclear names: btnCancel bound to btn_cus, status labels called has and not, and parameters named i, i1 and l. I want these renamed to match what they hold so the code reads correctly.

VisitFragment declares mTvCandiDate with @BindView(R.id.tv_candidate) and uses it to recolour the candidate tab when mIndex changes. The generated VisitFragment_ViewBinding assigns the field in its constructor and nulls it in unbind(). It also embeds the field name in the description strings passed to Utils.findRequiredView and Utils.castView, so errors for a missing or wrong-typed view quote the misspelled name. Renaming only the fragment field would break the binding class, which writes to target.mTvCandiDate directly. So I rename the field, its uses in the fragment, the binding's assignment, its null-out and both message strings together, and leave R.id.tv_candidate and the view2131298116 listener wiring as they are.

The other renames are separate cleanups of the same kind. Only names change: the strings, logic and resource ids stay the same. The build is the test that matters. Afterwards a search for mTvCandiDate should find nothing, and binding a layout without tv_candidate should fail with a message that names mTvCandidate.